Every list item today has to supply its own numeric `id`, and `stableId` simply mirrors it. Items are naturally identified by strings, so implementers end up inventing Long ids by hand. Items should be identifiable by a string id and still expose a stable Long id.

Right now `ListItem` is an interface with an abstract `val id: Long`, and `stableId` defaults to that id. Every implementation has to produce a Long itself, even though most rows really have a string key. I want to take the string once and derive the Long centrally. An interface cannot hold a constructor parameter or an initialized property, so I am turning it into an abstract class that takes `id: String?` and computes `stableId` from `id.hashCode().toLong()`. Because `hashCode()` on a nullable String is the null-safe extension, a null id yields 0, and every null-id item shares that value. Distinct strings can also collide, which is acceptable for stable ids but worth knowing.

With a class, the members that used to be overridable have to be marked `open`: `viewType`, `stableId` and `adjustId`. Every implementer probably needs updating to extend `ListItem(...)` instead of implementing it, and to drop its `id` override. Any caller that reads `.id` also needs a look, since that member goes away. A test should check that equal strings give equal `stableId` and that a null id gives 0.